The app-update code reaches into remote config, JSON parsing and fragment handling through helper types and members whose names are unclear (yo, ro, xf0, q4, ue, jc0 and single-letter calls). It is hard to read, review or safely change, and it does not fit the view model that now builds it, which expects a live-data stream of update events. The update manager should read the update list and show the update dialog through the standard remote-config, Gson and AndroidX fragment APIs, with the same behaviour, and should carry the update events the view model observes.

Right now the manager pulls key_app_updates by hand. It takes a handler object of type yo from the remote config and looks the key up in its active cache. If the key is found there, it calls handler.b with the key and the cache's contents. If not, it falls back to the defaults cache, and if that has nothing either it uses an empty string. The JSON then goes through xf0().b with a TypeToken for List<RcUpdateInfo>, and the best applicable entry is chosen. showUpdateDialog takes a q4 context. It finds any existing dialog through r().C(tag), sets arguments with a0, sets two flags (w0 false, x0 true), builds a ue transaction with p set to true, adds the dialog with g(0, dialog, tag, 1), and commits with f().

None of these names say what they do, so the intent has to be reconstructed from the surrounding comments. UpdateViewModel now extends AndroidViewModel, builds this class as its appUpdateManager, and assigns helper.updates = new MutableLiveData() before adding it as a source of updateEvents. So the manager needs a public MutableLiveData field named updates, and the other references have to move to real types as well.

For the config read I want the whole active-then-defaults-then-empty sequence to become a single remoteConfig.getString("key_app_updates"). That is what the public getter is documented to do, and the comment about the empty string can stay next to it. One point I need to check is the handler.b call made on an active hit. It probably records or notifies the activation of a personalised value, and I expect getString to do the same internally, but I should confirm that rather than assume it. Parsing becomes new Gson().fromJson with the TypeToken's getType(). The cast stays, and so does the try around it. An empty string should make Gson return null, and the existing list != null guard then leaves best as null, so an absent key still means no update.

For the dialog, the context becomes a FragmentActivity. The lookup becomes getSupportFragmentManager().findFragmentByTag("update_dlg"), arguments go through setArguments, and the hand-built transaction becomes dialog.show(fm, tag). The two flags look like the dismissed and shown-by-me state that show() sets by itself, and the add followed by a commit is what show() does as well. The transaction's p flag is unclear, possibly reordering, so I need to check that show() behaves the same in that respect. Writing out a raw transaction with the real names would still duplicate what DialogFragment already provides. The reuse rule stays unchanged: if a dialog with the tag already exists, its arguments are left alone and only new dialogs get the title, text and type picked by updateType (0 for normal, 1 for critical, null otherwise).

Other pieces have to move along with this. RcUpdateInfo switches its field annotations to @SerializedName, using the same JSON keys, so Gson maps msg_title, min_api, version_code and the rest as before. Its toString should use Gson too. The view model also starts RemoteConfigHolder instead of the old services holder. Any caller of showUpdateDialog has to pass a FragmentActivity, and each call site still needs to be checked.

Tests should pin down the following. A JSON list with several entries picks the applicable one with the highest version. An empty or missing key gives a null latestUpdate. The JSON keys deserialize into the right fields. showUpdateDialog puts the title and text matching the update type into the arguments. When a dialog with the tag already exists, it is shown again without its arguments being replaced.